The one-key login helper keeps its host activity and its PhoneNumberAuthHelper in fields whose declared types are too general. Every caller, including the click listener that switches to the password login screen, has to cast them by hand. These casts clutter the code and hide what the fields really hold. The fields should carry their real types so that callers can use them directly.

In case 5 of ActionClickListener3, the handler reaches the helper through OneKeyLoginHelper.CustomViewDelegate. Today it casts delegate.outer.activity to Activity twice, once to build the Intent for LoginActivity and once to start it. It then casts delegate.outer.authHelper to PhoneNumberAuthHelper to call quitLoginPage. AuthUiConfigurator does the same casting on this.authHelper, which it inherits from BaseAuthHelper. The cause is that those shared fields are probably declared as Object or some other supertype. The better fix is to give them their concrete types where they are declared, in BaseAuthHelper or wherever outer's fields live, rather than keep the casts at each use or add typed getters.

Once the fields are typed, I drop the casts here along with the imports for Activity and PhoneNumberAuthHelper, which become unused. Every other place that reads these fields needs the same cleanup. Anything that assigns to them must already pass a real Activity and a real auth helper, and I still need to confirm that. Behaviour should not change. A test should check that this click still opens LoginActivity and closes the auth page, and that the build compiles with no casts left.